On the atmosphere screen, picking a new time while the aerosol tab is selected does not behave like the other hourly layers: the confirmed time does not stay as an hour-level value, and the aerosol data may not be reloaded for it. Aerosol readings should keep an hourly time, reload for the picked hour, and keep the Hubei aerosol station title.

The time-value click handler in AtmosphereActivity has explicit branches for some layers, such as anion, which confirms and then calls requestAnionData. Aerosol has no branch, so it falls through to the final else, which opens a ForecastTimeDialog. That picker belongs to forecast products, not hourly aerosol observations, so the confirmed text probably does not match the "yyyy-MM-dd HH" form, and requestAerosolData is not called. I'll add a tvAerosol.isSelected() branch that mirrors the anion one. It opens the AutoStationTimeDialog, writes the picked time with DateUtils.format(selectTime, "yyyy-MM-dd HH"), and calls requestAerosolData. Reusing that pattern is simpler than making the forecast dialog understand hourly products.

The test should stub aerosol.json with one Wuhan station and select the aerosol tab. It should open the picker and confirm the "editTimeDialog" fragment. Then it checks that time_value is 13 characters long, which is exactly "yyyy-MM-dd HH". Tapping an AerosolEntity station must still show "湖北省气溶胶观测数据(空气流量 L/min)", so the picker must not change the area or the layer.